IpConfigStrategy declares its host patterns, IP config map, IP cache and read-write lock but never creates them, so the first lookup or config update fails with a NullPointerException. The strategy should work straight after construction, without callers setting these up.

Today the fields hostPatterns, ipConfigs, ipCache and lock in IpConfigStrategy are only declared, so each starts out null. getIpMap, which matches a URL against the configured patterns and caches the result, probably takes the lock and reads these maps. With nothing assigned, the first call throws a NullPointerException. Nothing in the class I'm touching assigns them, though other code in the class still needs a look.

The simplest fix is to give each field a default right where it is declared: empty HashMaps for the three maps and a ReentrantReadWriteLock for the lock. I prefer this to a constructor or lazy null checks in every method. It guarantees the fields are set before any method runs and keeps lock use simple, since a lazily created lock would itself need guarding. The edge case is a strategy with no config loaded. A lookup should then just find no candidates instead of crashing. A test should build a fresh instance, look up an arbitrary URL, and assert there is no exception and no IP candidates. It should then load a config and check that lookups match it.